The filter-loading code in ActivityISend reads the server's "typeArray" and "statusArray" into variables called jsonArray and jsonArray1. Each section header is built in a variable called approvalSelectBean1, which sits right next to the approvalSelectBean used for each item. These names say nothing about what they hold, so it is easy to mix up the status and type sections when reading or editing the code. Please give these local variables descriptive names. The filter list must behave exactly as it does now: same sections, same order, same default selections.

When the response arrives, the code parses it into a JSONObject and pulls out "typeArray" and "statusArray" with optJSONArray. It then builds the filter list. Status comes first: if the array is non-empty, a header bean is created, marked with setTag(true), titled "状态", and added to dataArray. After that, each element is deserialized with Gson into an ApprovalSelectBean, flagged with the header's title, and marked checked when it is at index 0. The type block repeats this with the title "类型". The trouble is the names. jsonArray holds the type data and jsonArray1 holds the status data, and the status block uses jsonArray1 even though it runs first. The header variable, approvalSelectBean1, differs from the item variable by a single digit.

I will rename only. jsonArray becomes typeArray and jsonArray1 becomes statusArray, matching the JSON keys they come from. The header variable in both blocks becomes header. Each header is declared inside its own if block, so using the same name twice does not clash. I thought about pulling the two nearly identical blocks into a shared helper that takes an array and a title. I am holding off on that. This pass is a naming cleanup across several activities, and a rename changes no control flow, so it is easy to check by eye.

Nothing about behaviour changes, and that includes the existing weak spot. optJSONArray returns null when a key is missing, and length() would then throw. That risk is there before and after this rename, and it probably deserves its own follow-up instead of being slipped in here. The other activities in this cleanup get the same treatment, such as users, unitArray, extra and the named Intent variables. I still need to check that no other code in this file uses the old names.

Any test should confirm the output is unchanged. For a response with both arrays non-empty, the status header should come before the type header. Each header should have tag set to true. Each item's flag should equal its header's title, and only the first item in each section should be checked.